The download queue helper is harder to read than it should be. Its backing field is named as though it holds ids, but it actually holds OnlineBook objects. Both isInList overloads also reach a simple yes/no answer through a roundabout pair of flags and a double negation. Anyone maintaining the queue logic has to stop and decode this. I'd like the helper cleaned up so that names match what is stored and the membership checks read plainly. Behaviour must stay exactly the same: the same ordering, the same de-duplication by id, and the same return values.

The helper keeps a static list of OnlineBook entries in insertion order. Every method is synchronized. addStory appends a book only if isInList(story.getId()) is false. removeStoryById removes the first entry whose getId() equals the given id. getFirstStory peeks at index 0 or returns null when the list is empty. removeFirstStory drops index 0 when the list is non-empty, and getCount returns the size. The field is called downloadingIdList even though it holds whole book objects rather than id strings. That misleads anyone reading the code, and it is the main thing I want to correct.

The two isInList overloads each loop over the list, set isSame when an id matches and break. Then they set isNewer to the negation of isSame and return the negation of isNewer. That is simply isSame said twice over. I'll drop isNewer and return isSame directly. I considered collapsing both overloads into one, with the OnlineBook version delegating to the String version. That would be tidy, but I'm keeping the change to a rename plus flag removal so it stays mechanical and easy to review. Both overloads keep their current signatures and structure, so callers are unaffected. I also considered swapping the list for a LinkedHashMap keyed by id. That would change removal and lookup characteristics, and it goes beyond a readability fix, so I'm leaving the data structure alone.

The field is private static, so the rename stays inside this class. I still need to check that nothing reaches it by reflection, which seems unlikely. Edge cases stay as they are. A null id passed to isInList(String) does not throw on an empty list, but it returns false when the list is non-empty, because equals is called on each stored id with the null argument. A stored entry with a null getId() throws either way. A story added twice keeps the first object. I'm not changing any of that.

Tests should pin down that behaviour is untouched. isInList should return true after addStory and false for an unknown id, and it should agree across both overloads. A second addStory with the same id should leave getCount unchanged and getFirstStory returning the original object. removeStoryById should remove only one matching entry and ignore unknown ids. removeFirstStory and getFirstStory should handle an empty list without error. Because the list is static, each test has to drain it first.